On the saved-addresses screen, a failed address request leaves the bee loader and the pull-to-refresh spinner running forever with no message. An unparseable response is also silently ignored. Opening the screen again can start with a stale address index left over from an earlier visit. Failures should stop the loading indicators and tell the user, and each new screen should start with no addresses counted.

Today `loadAddresses` passes Volley an error listener with an empty body, and the `JSONException` catch in the success path is empty too. When the request fails, neither `loader` nor `swipeRefresh` is ever reset, and the user gets no feedback. The static `addressCount` starts at 0 only once, when the class loads, and is never reset when the activity is created. Because it is static, a new screen inherits whatever index the last one left. That can be a non-empty index even though this screen has loaded nothing, and it is not the -1 that stands for an empty list. I keep it static, because `AddressAdapter` lowers it on a delete. Making it an instance field would mean changing the adapter as well.

In the setup code I set `addressCount = -1` before the network check, so it also holds when the device is offline and no load starts. In the error listener I hide `loader`, stop `swipeRefresh` and show the request-failed notice from `NetworkUtils`, as the other screens are being changed to do. In the parse-failure catch I show the same notice. I still need to check whether the loaders are already stopped before the parse runs there. I also update the doc comments to match. A test should fail the request and assert that the loader is gone, the spinner has stopped and the notice appears. A second test should reopen the screen after a list has loaded and check that `addressCount` is -1 before the new list arrives.